The product options screen in the shopping bottom sheet no longer fits the shared fragment base class and the shared shopping view model, which the other shopping fragments are also moving to. The base class now exposes the DI scope as an overridable property instead of a getter. The shared state and the attribute helpers have different names. Overscroll is wired through a separate listener class that calls back into the fragment. The options screen should build against the updated APIs and behave exactly as before: option selection updates the shared state, and overscrolling at either edge notifies the sheet.

Today `ProductOptionsFragment` keeps a private `emptyScope`, overrides `getScope()` to return it, and uses `getScope().scopeId` to key its view model. It also implements `ClickCallbackWrapper`, and it passes itself into `ProductOptionsOverscrollListener`, which probably relays overscroll callbacks through that interface. `onOptionClicked` updates the shared view model's `mutableState`, calling `withAttributeValue(newSelectedValue = …)` and `withSelectedOption(newSelectedValue = …)`. Elsewhere, `ScopeAwareFragment` now declares `scope` as a property, the shared view model exposes `stateMutable`, and the two helpers take `attributeValue` and `newSelectedOption`. So this fragment no longer lines up with any of them.

I'll make `scope` an `override val` initialised to `EmptyScope()`. That removes both the `getScope()` override and the separate field, and the view-model key and the `parentScope == null` check both read the property. For overscroll, the helper-class-plus-interface arrangement adds indirection and nothing else. I'll set an anonymous `OverscrollRecyclerView.OverscrollListener` on `rvOptions` whose top and bottom callbacks both call `viewModel.shoppingSharedViewModel.emitEffect(OverscrollEvent.INSTANCE)`. That lets me drop `ClickCallbackWrapper` from the class. `ProductDetailsFragment` is getting the same treatment, so the two screens stay consistent. Emitting the same event for both edges matches what the sheet needs: it only cares that an overscroll happened, not which edge.

Some behaviour must stay fixed. The early return when `scope.parentScope` is null still skips the adapter, the overscroll listener and state collection. The option update keeps the null-safe chain, so a null current state stays null. The attribute stored in `userIntentionAttribute` still carries the newly selected value. Only the argument names change, not the values passed. I still need to check whether `ProductOptionsOverscrollListener` and `ClickCallbackWrapper` have other users before deleting them. I also need to confirm that `OverscrollEvent` exposes `INSTANCE` as an accessor callable from Kotlin.

Tests should pin three things down. First, top and bottom overscroll on the options list each emit one overscroll effect on the shared view model. Second, `onOptionClicked` sets the chosen value on the attribute in the shared state and records it in `userIntentionAttribute`, and leaves a null state untouched. Third, with no parent scope, no adapter gets attached. The view model should still resolve under the key built from `scope.scopeId`.